The do-nothing onClear callback used by our view-binding helpers is named ArticlePagerBindingFactory. That name says nothing about what it does and misleads anyone reading fragment code. It should be renamed to NoOpClear everywhere, and its redundant INSTANCE accessor should be dropped.

In the viewbinding package, the object ArticlePagerBindingFactory is a `(Any?) -> Unit` whose invoke does nothing. Its own doc comment calls it "the onClear that does nothing". It is the default onClear for both Fragment.viewBinding overloads, and FragmentViewBindings.viewBinding always passes it. Its name suggests a factory for an article pager, which it is not. Some call sites already hide that by importing it under aliases such as ClearAction, ClearOnDestroyView and BindingCleanup. The object also carries an INSTANCE getter that returns this, with a comment saying callers name it by its JVM field. SearchFragment uses that getter as BindingCleanup.INSTANCE.

I'm renaming the object to NoOpClear rather than keeping a deprecated alias. Every user is in the app, so each import and call site can be updated directly. That includes LatestNewsFragment, which passes it to viewBinding. I'm also dropping INSTANCE, so SearchFragment passes the object itself. Any Java callers that use INSTANCE still get the compiler-generated field. Aliased imports keep their local names. A full build is the main check. A test should confirm that the default onClear runs without effect when the view is destroyed.